The SDK's running instance class and its methods have opaque names (sb, d(), g(), b(), and others), so tests and internal callers are hard to read and maintain. Give them descriptive names such as an experiment-manager accessor and an API-key accessor, without changing behaviour.

Right now Apptimize.instance is typed as sb. Callers reach the experiment manager through d(), the API key through g(), and setting the customer user id goes through b(). Setup reads its properties through static single-letter helpers: a, c, e, f, g, h, i and j. In this test class I fetch the ExperimentManager via Apptimize.instance.d() twice, once to get its eventRecorder for targeting checks and once to feed Tracker.prepareEvent. Nothing says what d() returns, so a reader has to look it up.

I'll rename the type and its members to descriptive names instead of wrapping them in extra accessors, so there's just one way in. It's a pure rename, so every caller has to move together: Apptimize's setup path, ExperimentRunNotifier, DeferredIdTask, and SetupTest, EventsTest, SessionTest and DisableTest alongside this one. Other references to the old names probably remain and still need a search. The existing assertions stay unchanged and serve as the check that behaviour is the same, including the user-1 user id on prepared events.